The library list's item tap handling is still tied to the old video-only adapter's view holder. The list now shows videos mixed with native ad rows, so taps on video items in that list need to reach the list's click callback as well.

ItemActionClickListener holds a VideoAdapter.VideoViewHolder and, on click, calls holder.adapter.clickListener.onResult(video, -1), where -1 marks a tap on the item itself. The list is moving to MixedItemAdapter, which holds both Video and NativeAd items. Its inner VideoViewHolder is the holder that video rows actually get. So the listener's field and constructor have to take MixedItemAdapter.VideoViewHolder. Otherwise it cannot be built from the rows that adapter creates.

For the listener's Java access to keep working, that holder needs an adapter reference and the adapter needs a clickListener, both reachable as plain fields. So I give VideoViewHolder an @JvmField adapter pointing at the outer MixedItemAdapter, and mark clickListener @JvmField. VideoOptionsClickListener takes the same holder type and needs the same switch. I'm not changing the click path itself, only the type it hangs off. A test should check that tapping a video row in the mixed list sends that video with code -1 to the callback, and that ad rows never reach it.